The theming code in the login screen, and in the other screens too, reads its colours from config getters with misleading names. The accent colour comes from a getter called getCpuLimit, the text colour from getSmallIconRes, the sheet background from getAlertIconRes, and a secondary tint from getBadgeRes. Anyone reading the styling code cannot tell which colour goes where, and it is easy to pass the wrong value. The config's colour accessors should be named for what they return, and every screen should read them under those names. The colours on screen must stay the same.

In LoginActivity's styling method, one config getter, getCpuLimit, supplies the tint for the email and password containers, the password field's tint, the login button background, the top and bottom accent views, the heading text and the loading spinner's colour filter. getSmallIconRes colours the email and password text, and getAlertIconRes fills the loading sheet background. Nothing about those names says they return colours. The same getters appear across webActivity, PrideVexAppManager, OpenVPNClient and wifiTethering, always in these roles. That makes the meaning clear: getCpuLimit is the accent, getSmallIconRes the text colour, getAlertIconRes the background, and getBadgeRes a secondary tint.

I mean to rename the accessors on the config class to getAccentColor, getTextColor, getBackgroundColor and getSecondaryColor, and update every caller in the same pass. I could add descriptive wrappers and leave the old getters in place, but then two names would exist for one value, and that keeps the confusion going. A straight rename lets the compiler find every call site I miss. The values returned must not change. This is purely about naming, so each call site must map one to one: getCpuLimit becomes getAccentColor and never turns into getTextColor. getHintColor, isDarkMode and isLightTheme already have clear names, so they stay as they are.

Other files change too, including the config class itself. I still need to check that no reflection, serialization key or preference key depends on the old method names. A test should confirm that each renamed getter returns the same value as its old counterpart for a given config. After that, a quick visual check of the login screen's accent, text and loading-sheet colours in both light and dark mode should show the same output as before.